The FrameData Realm proxy refers to its column-info type by a fully qualified `io.realm` name that probably does not match where that type is declared or imported. The proxy should resolve the same column-info type that the rest of the file uses, so it compiles and builds correctly.

The proxy declares its `columnInfo` field with the fully qualified type `io.realm.FrameDataColumnInfo`. The constructor casts `context.getColumnInfo()` to that same qualified name. The rest of the class probably works with a `FrameDataColumnInfo` that resolves by simple name, through an import, the same package or a nested declaration. If that type does not live under `io.realm`, the qualified references either fail to resolve or point at a different class than the one the schema code produces. Then the field type and the cast disagree with everything else. I still need to check where `FrameDataColumnInfo` is actually declared.

The fix is to drop the qualifier in both places and use the simple name. Both must change together. Otherwise the cast result would not be assignable to the field. No other code needs to change. A test should build a FrameData proxy through the normal Realm instantiation path and confirm that `columnInfo` is the column-info instance supplied by the context, with no cast failure.